The completion, error and response callbacks that drive the SDK's initialization and device-token flow call coordinator entry points whose names do not match what they do. Several describe latch mechanics rather than the step being finished. Some are plainly misleading, such as an "on detail error" step that runs on success, or an "activity logs received" handler that fires after logs are sent. Some doc comments also name the wrong fallback step. The entry points should be named for the outcome they handle, and the comments should be corrected. Behaviour should not change, so that the token and init flows can be followed and debugged reliably.

Today `ActionCallback` switches on `actionType` in `onComplete`. Cases 0, 2, 3, 4, 5 and 8 go to coordinator methods named `releaseDeviceTokenLatch`, `releaseInitLatchOnUpdate`, `releaseInitLatchOnDetailError`, `releaseTokenLatchAsync` and similar. Case 9 and the default both go through `ElbeRelCoordinator.DeviceUserIdListener`. In `onErrorResponse`, type 1 calls `ignoreError` and every other type calls `releaseInitLatchOnError`. `onResponse` ignores the type, casts to `ActivityLogsResponse` and calls `onActivityLogsReceived`. These names mislead. Case 4 runs on the completion path, not on an error. The response handler is the result of sending logs. `DeviceUserIdListener` is its own package-level class, so reaching it through `ElbeRelCoordinator` is confusing too.

I want to rename rather than restructure. The integer dispatch is shared by many small adapter classes: `ManagerRunnable`, `TaskCompleteListener`, `InitializeRunnable`, `InitializeErrorCallback`, `ErrorForwarder` and others. Splitting each into its own class would touch far more code for no gain in behaviour. So each coordinator method gets a name for the step it completes, such as finishing device-token registration, finishing init after an update, from a log or on send, or a request failure during init. `DeviceUserIdListener` and the other helper classes are then referenced directly. Each rename has to land in the coordinator and in every adapter at the same time. I still need to check that no other caller uses the old names. Doc comments need fixing as well: the `ActionCallback` default now goes to `releaseLatch`, and the `ManagerRunnable` fallback runs a registration check, not a delete. While in `DeviceUserIdListener`, I also pass the stored `token` instead of `null` to `sendDeviceTokenAsync`.

The edge cases to keep are the fall-through values. Types 1, 6, 7 and any unknown value reach the default in `onComplete`, while only type 1 is special in `onErrorResponse`. A test should pin down the full mapping. Each `actionType` should reach the expected coordinator step on completion. Type 1 errors should be ignored and every other type should report init failure. `onResponse` should route to the activity-log handler for any type.